The base activities and many screens still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup and so on. These casts are redundant noise that the IDE and lint flag everywhere. I want them gone across the app so the view lookups read cleanly and warnings stop piling up. Behaviour must stay exactly the same.

In BaseDataBindingActivity, the three initTitle overloads look up navigation_title and iv_back with casts like (TextView) findViewById(...) and (ImageView) findViewById(...). They then set the text, wire the back button to finish(), and call immersion with the flag, or with true in the overload that has none. With the current support library, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the generated bytecode doing the same checkcast, so a wrong view type still fails at runtime the same way. A missing id still gives a null and then a NullPointerException on setText, as the docs on these methods warn.

I apply the same cleanup in BaseFastActivity, BaseActivity, AccountRecycleActivity, CoinTreasureDetailActivity and the other screens. That includes getContentView returning ViewGroup, where inference uses the return type. The edge case is any call whose result is passed to an overloaded method or used in an expression with no target type. There the cast has to stay, or the code will not compile. A build is the real check. The existing title screens should still show their text and handle back presses.